The view-binding classes look up their views through R.id_2 instead of the project's normal R.id, and TicketCenterActivity's binding is one of them. Bindings should resolve the same ids the layouts declare so the screens keep finding their tab strip and view pager when they open.

TicketCenterActivity_ViewBinding's constructor fills mTabLayout, a SlidingTabLayout, and mContentViewPager, a ViewPager, through Utils.findRequiredViewAsType with ids taken from R.id_2. It is unclear why that nested class is used at all. The layout ids are presumably generated under R.id, and findRequiredViewAsType throws if a view is missing or has the wrong type. An id source that doesn't match the inflated layout therefore either fails to build or fails at bind time. I'll point both lookups at R.id.tabLayout and R.id.content_viewPager, with the same field descriptions and target types.

The same pattern runs through many sibling bindings: EvaluateListActivity, MyCouponsActivity, CommunityStatisticActivity, MyHistoryReleaseSharedActivity, SquareSearchActivity, IncomeExpenditureActivity and more. I'll move them all together so no file keeps using R.id_2. After that I should search the project for any remaining R.id_2 references. A test should open TicketCenterActivity and confirm that both fields bind without throwing.